In the school search screen, the search dialog keeps showing the department list from the first time it was opened, even after the list is refreshed or reloaded. Also, a server response missing the department data is reported as a successful load. The dialog should reflect the latest loaded list, and a response without department data should be treated as a failed load.

The click listener on et_search_keyword creates searchDialog only when it is null and passes it the list held at that moment. Nothing ever resets searchDialog, so after a pull-to-refresh or another load the dialog still holds the old list. When the handler processes message 1, a new list has just been assigned. That is the right point to drop the cached dialog by setting searchDialog to null, so the next click builds it again with the current list. I prefer this to pushing the new list into the existing dialog, because SearchDialog probably takes the list only through its constructor. I'd need to check that before relying on a setter.

In the load callback, a parsed map without "groupDepartment" leaves list unchanged but still sends message 1. That looks like success and, with the reset, would rebuild the dialog for no reason. Sending -7 in that case matches how a null map is already handled. A test should show that the dialog shows the new list after a reload, and that a response missing the key ends up on the -7 path.